RecentsView lacks several entry points that other recents and gesture code expects on it. Callers need to update the empty message on demand. They need to mark one task so a reset leaves it alone while it animates. They need to read the running task's scroll offset and how far the scroll is from the focused task. They need to ask where the split placeholder sits in the grid, request the initial split-select animation, and read a window Y offset. Without these, such code cannot be built against RecentsView.

RecentsView already has updateEmptyMessage, showEmptyMessage, getScrollOffset(int), getRunningTaskIndex, getFocusedTaskView, getScrollForPage and isSplitSelectionActive. What it does not have is the simpler API that gesture and transition code calls, so that code fails to build. Nearby, TaskViewSimulator is getting a listener that hooks into surface-param building, which suggests this layer is being filled in to match what callers expect. I want to add the missing methods as thin wrappers over the existing pieces, not rework any behavior.

forceUpdateEmptyMessage takes an animate flag but simply calls updateEmptyMessage, so the message is drawn at once. I'll say so in its doc so nobody expects a fade. The ignore-reset task is a protected int that defaults to -1. clearIgnoreResetTask resets it only when the id matches, so a stale clear cannot wipe a newer mark. Whether the reset paths actually read mIgnoreResetTaskId still needs a look; otherwise the mark is only stored. getScrollOffset() forwards the running task index to the existing overload. I still need to check how that overload handles a -1 index when no task is running. getSnapToFocusedTaskScrollDiff returns 0 when there is no focused view. Otherwise it is the focused page's scroll minus the primary scroll from the orientation handler.

The split placeholder checks both require split selection to be active. "First" is true when there are no task views and "last" is true when there are some, so the two are never true together. createInitialSplitSelectAnimation is left empty and getWindowTranslationYOffset returns 0. A test should pin down the mismatched clear doing nothing, the 0 diff with no focused task, and the two placeholder checks being mutually exclusive and both false outside split selection.